The bottle-scanning screen has two problems. First, on a first-time visit, users who have never been asked for camera access get the "go to settings" popup instead of the normal system permission dialog. Users who have already declined once get the reverse: the system dialog instead of the popup. Second, if the user leaves the screen while a photo is still being compressed for scanning, the background work keeps running against a fragment that is gone. That can crash with an exception about the fragment not being attached to a context. Both should behave correctly.

In the permission branch, when `alreadyAskCameraPermission` is false, the code calls `showAlertCameraPermissionPopup()` when `shouldShowRequestPermissionRationale(CAMERA)` returns false. It launches `requestPermission` otherwise. That is backwards. On a fresh install the rationale check returns false because the user has never been asked, so they land on the settings popup. The rationale check returns true after a prior denial, and that is exactly when the explanatory popup makes sense. So I drop the negation and correct the comment so it describes the true case. One caveat I'm leaving alone: false is also returned after "don't ask again", and in that case the system dialog won't appear. Handling that needs a separate look.

The scan path runs inside `runOnUiThread`. It calls `GlobalScope.launch` and then calls `requireContext()` twice inside the coroutine, once for `FileUtils.fileFromContentUri` and once for `Compressor.compress`. File copying and compression take time. If the view is destroyed in between, `requireContext()` throws. I capture `requireContext().applicationContext` before launching, while the fragment is definitely attached. Neither file access nor compression needs an activity context, and the application context does not hold the fragment alive.

I also keep the returned `Job` in a nullable `scanJob` field and cancel it in `onDestroyView`, next to `stopCamera()`. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner. But the rest of the block probably touches the presenter and other GlobalScope work I don't want to rework now, so an explicit job is the smaller step. Cancellation is cooperative, so a compress call already in progress may finish before the coroutine stops. What remains after it has to tolerate that, and that still needs a look.

Tests should cover three things. A first-time denial state should show the system dialog. A state where a rationale is required should show the popup. Destroying the view during a scan should not throw.